The in-app APK download service misbehaves on current Android releases. On Android 8 and later the progress notification never appears, because it is not tied to any notification channel. On Android 12 and later, building the notification's PendingIntent fails, since the system requires an explicit mutability flag. Some servers also send no usable content length, which can crash the progress calculation with a division by zero. The service should show its progress notification reliably on all supported versions and finish downloads without crashing when the total size is unknown.

Right now `onHandleIntent` builds a `NotificationCompat.Builder` with only a context. On Android O and later, a notification posted that way has no channel, and the system drops it silently, so the user never sees download progress. `updateProgress` builds its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. On targets that require a mutability flag, that call throws. In the read loop, progress is `bytesum * 100L / bytetotal`, with `bytetotal` taken straight from `getContentLength()`. That value is -1 when the length is unknown, and could be 0.

For the channel, I'll give the builder a fixed channel id. On API 26 and above I'll create a `NotificationChannel` before the first notify, using the app label as the channel name. Creating it again on each intent is harmless, because the system ignores duplicate registrations. I'm choosing `IMPORTANCE_LOW` so that progress updates don't make a sound or pop up as heads-up. The `Build.VERSION` guard is needed because `NotificationChannel` doesn't exist on older versions, while the two-argument compat builder is fine everywhere. For the PendingIntent, `FLAG_IMMUTABLE` is right because the intent is an empty placeholder that nothing fills in. I'm switching to `FLAG_UPDATE_CURRENT` because we re-request on every progress tick, and cancelling and recreating each time is wasteful.

The zero-length problem is partly caused by the request itself. The code asks for `gzip, deflate`, and a compressed response often has no usable Content-Length, or one that doesn't match the bytes we read from the stream. Requesting `identity` makes the server send the APK as-is, which is already compressed, so the length usually holds. Servers can still omit it, for example with chunked transfer, so I'll also guard the division and report 0 progress when `bytetotal` is not positive. The `progress != oldProgress` check then keeps us from posting repeat notifications in that case. Whatever the completion path after the loop relies on, such as the downloaded file size, probably still deserves a look when the length is unknown.

Tests should cover several things. A channel with the chosen id should exist after the service handles an intent on API 26 and above. Building the PendingIntent should not throw on API 31 and above. A mock server that sends no Content-Length should let the download finish without an ArithmeticException, with progress staying at 0. A server that sends a normal length should show progress climbing to 100.